The message writer screen crashes in a few situations it should survive. It dies during setup when it is launched without a data URI, which happens when it is not opened from a widget row. It also throws when the intent carries no message type. And the timer that hides the soft keyboard keeps running after it has done its job. The screen should open cleanly whether or not it came from a widget, and it should leave nothing running behind it. Users lose their compose screen to these crashes.

Right now the writer calls getIntent().getData().toString() with no check. It takes everything up to the last "/" as mAppWidgetUri and parses its last segment into mAppWidgetId. If the intent has no data, that is a NullPointerException straight away. I'll guard the whole block on getData() being non-null and leave mAppWidgetUri and mAppWidgetId at their defaults otherwise. I'm not adding a fallback source for the widget id. The sibling viewer and actions activities get the same null guard, so the three stay consistent. Whatever later code reads mAppWidgetUri or mAppWidgetId in this activity still needs a look to confirm it tolerates the unset values. The viewer, for instance, has to skip its query when the URI is null.

The size limit code calls intentMsgType.equals(...), so a missing type throws when mMessageNumber >= 0. Swapping to Message.MsgType.TWITTER.equals(intentMsgType) and the MMS_SMS equivalent makes a null type fall through. mSizeLimit then keeps whatever it had. That beats an explicit null check because it keeps the branch shape unchanged.

For the keyboard, the scheduled task toggles the soft input after 500 ms. I'll have it call timer.cancel() after toggling so the timer thread doesn't linger. I should confirm that the timer reference is reachable from inside the task, which it probably is as a final local or a field.

Tests should pin down three things. Launching with no data URI must not crash. A positive message number with a null type must leave the size limit untouched. A URI ending in "/12/5" must still give widget id 12.